When a shop's JSON has no "goods" entry, or an empty one, ShopBean's product list is left null, and every group getter then crashes with a NullPointerException. Shops without goods should behave as shops with zero products, and callers should not need null checks.

Right now productList is a bare field declaration, so it starts out null. The JSONObject constructor probably fills it only when "goods" has elements. When "goods" is missing or empty, the doc comment says the list stays null and every group_ getter throws NullPointerException. A failure of getJSONObject on a non-object element is a separate case: the list keeps the goods parsed before it, and I am not changing that. The simplest fix is to initialise productList to an empty ArrayList at the declaration. That covers both the no-arg constructor and the JSON constructor. It also means I don't have to add null guards to each group_ getter, which would scatter the same check everywhere.

I need to confirm that ArrayList is imported. I also need to check whether the constructor assigns a fresh list or appends, and whether any caller tests productList == null to mean "no goods". Those callers would need to check isEmpty() instead. The doc comment should now say the list stays empty. A test should build a ShopBean from JSON with no "goods" and with an empty "goods" array, then assert that productList is empty and that the group_ getters return without throwing.